The circle screens have no test that covers the "my circles" page or managing a circle's members. From the circle feed, "look more" opens a page with three lists: circles I joined, circles to discover, and circles I manage. Nothing checks that each list shows the right circles. Nothing checks that joining a discovered circle puts it into my joined list. Nothing checks that an owner cannot remove himself from his circle's member list, or that he can remove another member and that member stays gone after the list reloads. These flows need coverage so they cannot break unnoticed.

CircleJobsTest already drives circle screens through the Screens helpers against TestServer. It logs in, opens QuanZiDetailActivity for a circle, and waits for text such as "已加入". The path from QuanZiHomePageActivity through tv_look_more into MineQuanZiActivity has no test. Neither does the member list in QuanZiChengYuanListActivity. I want one end-to-end test for both. It walks from the feed, follows the intent into MineQuanZiActivity, and reads the three RecyclerViews xrv_wjrd, xrv_fxqz and xrv_wgld. The lists load asynchronously, so the test waits with TestServer.waitFor until "编程小达人" and "亲子阅读" are joined, "科学小实验" is under discover, and "亲子阅读" is under manage. It then checks the negative side too: the discoverable circle is not among the joined ones, and a circle I joined but don't own is not under manage.

To join a circle I click the tv_bt button on a single row, and to open management I click ll_guanli on a row. "亲子阅读" appears in both the joined list and the managed list. A row lookup over the whole window could land in the wrong list, so it must be scoped to one list. Screens.row currently takes only an Activity and searches the decor view. I'll add an overload that takes a root View, and the Activity version will delegate to it. That is better than inventing unique test data just to dodge the duplicate. After joining, I reopen MineQuanZiActivity and wait for "科学小实验" in the joined list. That confirms the server state and not only a local UI change.

For members, I wait for "小明妈妈" and "王同学". tv_right toggles edit mode. Then Screens.click on the owner's iv_delete must leave the toast "您是圈子的创建者，不能删除自己" as the latest toast. Deleting "王同学" must remove the row at once. Reopening the activity with the same intent must still show the owner and not the removed member, which proves the delete reached the server.

The test relies on TestServer fixtures for these circles and members. I should check that the fixtures actually supply them: the owner is "小明妈妈" for "亲子阅读", and "科学小实验" is open for joining. The new imports are View, MineQuanZiActivity and QuanZiChengYuanListActivity. listTexts is presumably an existing helper in this test class, and I'll confirm that too.